The Kuaishou reward video wrapper has fallen out of step with the shared ad base classes. Their callback field, failure-reporting methods, readiness check and raw-data accessor have been given new, unified names across all networks. The wrapper still uses the old ones, so it no longer builds. Its overrides would also stop being picked up by bidding and readiness logic that calls the new names. The wrapper should compile against the current base API and keep reporting load and show failures, readiness and raw ad data exactly as it does now.

Right now the wrapper's static helpers (getAdListener, getRewardListener, getCloseListener, getVerifyCallback and the rest) each read the inherited adListener field and return it, wrapped in the usual timing check. The reporting helpers call reportShowFailure(message) or reportLoadFailure(message). clearAdState and resetAdState call a no-argument handleLoadFailure(). The class overrides isAdValid(), which always returns true, and getAdInfo(), which pulls an internal field off rewardVideoAd through reflection. notifyAdError checks adListener, and if it is an AdEventCallbacks it passes an ItemInfo to setClickListener; otherwise it calls onAdTimeout.

The trouble is that the base hierarchy now uses different names. The field is adCallback. Failures go through onLoadFailed and onShowFailed. Readiness is isReady(), and raw data is getAdData(). The sibling loaders are being moved the same way. TtNativeAdLoader's getMediaExtraInfo becomes getAdData, DrawAdLoader reads adCallback, and BiddingRewardAd now calls getAdData() when it builds its bid info. If this wrapper keeps the old names, every field read and failure call fails to compile. The two @Override methods would also no longer match anything in the parent.

I want a plain rename in place, not a compatibility layer. I could add deprecated aliases such as adListener or isAdValid to the base so old subclasses keep compiling. But that leaves two names for one concept. It also keeps the risk that the bidding code calls getAdData while the wrapper quietly supplies only getAdInfo. Keeping @Override on isReady and getAdData is the useful guard here. If the base spelling ever drifts again, the compiler points straight at it.

Some details need care. reportLoadError and reportNoAd both pass a message, so they map to onLoadFailed(message). reportPlayError maps to onShowFailed(message). clearAdState and resetAdState call the parameterless form. That needs a no-argument onLoadFailed() on the base, and I should confirm it exists and behaves like the old handleLoadFailure. The other loaders map their state-clearing helpers to prepareLoad() instead, so I'll check that the no-argument onLoadFailed is really what these two helpers need. In notifyAdError, all four references move to adCallback. The instanceof branch and the onAdTimeout fallback stay as they are. The timing wrappers, the always-true body of the readiness check and the reflective field lookup in getAdData stay untouched.

Beyond this file, every other subclass of KuaiShouBidAd and the other network bases need the same treatment. Any call sites that still use isAdValid or getAdInfo on these objects need it too, and I'll have to search the project for them. The other loaders are already being moved, but "further files" means I still have to sweep the whole project for the old identifiers before I'm done.

A test should pin down behaviour through the new entry points. isReady() on a wrapper should return true. getAdData() should be the method that BiddingRewardAd's info-building path ends up calling. The load-error and no-ad helpers should route their message to the base's load-failure handler, and the play-error helper should route to the show-failure handler. notifyAdError should call setClickListener with the given code and message when the callback is an AdEventCallbacks, call onAdTimeout for a plain callback, and do nothing when no callback is set.